The generated argument and result classes for the explorer service, among them SearchAllArgs, SearchArgs, SetDiscoverableArgs and GetAvailableExplorersResult, take a `protocol.Protocol` in their read and write methods. They also build their headers from that package's FieldHeader, ListHeader and StructHeader types and skip values through ProtocolUtil. They already depend on Apache Thrift for TException and TType. Callers who hold a standard Thrift TProtocol cannot hand it to these classes. The classes should read and write directly against Apache Thrift's own protocol API, and the wire format should not change, so they work with ordinary Thrift transports and tooling.

Today SearchAllArgs reads and writes through a small parallel API in the `protocol` package. `read(Protocol)` calls readStructBegin and then loops on readFieldBegin, which returns a FieldHeader. It stops on TType.STOP and switches on the field id. Id 1 with a STRUCT type reads a Description into sd. Id 2 with a LIST type reads a ListHeader and fills explorerIds from its size. Id 3 with a BOOL type sets accountOnly and issetFlags[0]. Anything else goes to ProtocolUtil.skip. `write(Protocol)` opens a StructHeader named "searchAll_args" and writes the field descriptors, which are static FieldHeader constants. The same file already imports org.apache.thrift.TException and TType, so the Thrift library is on the classpath.

The need is interoperability. The method signatures name a protocol type that standard Thrift code does not produce. Anyone using a real TBinaryProtocol or TCompactProtocol has to adapt it before calling read or write. The `protocol` types look like one-to-one counterparts of Thrift's own: FieldHeader has a name, type and id, ListHeader has an element type and a size, and StructHeader has a name. Thrift's TField, TList, TStruct, TProtocol and TProtocolUtil line up with them, so the migration is mostly a substitution.

I could keep the `protocol` package and write an adapter that wraps a TProtocol. That would leave two parallel abstractions and an extra layer on every call. Since these classes already lean on TType and TException, it is cleaner to switch them fully to org.apache.thrift.protocol. The public field descriptor constants then become TField, and the read and write methods take TProtocol.

The edge cases the comments document all have to survive unchanged. Fields may arrive in any order. Unknown ids and ids with the wrong wire type are skipped and leave the member as it was. A repeated id replaces the earlier value. A list with a zero count gives an empty list rather than null. On write, a null list omits the field, but an empty list is still sent with a zero count. TProtocolUtil.skip should behave like ProtocolUtil.skip for nested structs and containers, though I should check any depth limit it applies. The code reads `field.type` and `tempTList.size` as public fields, and I should confirm TField and TList expose them under those names. The descriptor constants are public, so their type change affects any outside code that references them, and I should search for such uses.

This is not one file. The sibling classes SearchArgs, SetDiscoverableArgs and GetAvailableExplorersResult use the same pattern and need the same treatment. So, probably, does every other class that imports `protocol.*`, including Description, whose read and write methods receive the same protocol object. Once nothing references the old package, it can probably be deleted, after I check for remaining users. Any callers or service dispatch code that build a `protocol.Protocol` also need to pass a TProtocol instead.

Tests should round-trip each struct through a standard Thrift protocol, such as TBinaryProtocol over a memory buffer, and compare the results. They should also pin the tricky behaviour. A null explorerIds is absent after reading back, while an empty one is present and empty. A field with the wrong wire type is skipped and leaves the default in place, with the isset flag still false. An unknown field id is skipped without breaking the read. Comparing encoded bytes against fixtures made before the switch would confirm that the wire format is unchanged.